The notice view holders each call the shared helpers in their own way. Link rendering goes through buildAutoLinkSpan in some and linkify in others. Cover images use load, load2 or loadImage, each with different parameter names. The profile screen opens through start in some and starter.start in others. The notice holders should all use a single API for each of these so they stay consistent and are easier to maintain.

This holder renders the quoted reply through QsAutoLinkUtil.buildAutoLinkSpan, using the TextView, 10f, and a callback that redraws the view. It loads the episode cover through ImageLoader.load2 with coverImgs, placeHolderRes and podcastInfoImgUrl. It opens profiles through ProfileActivity.starter.start. The sibling holders do the same three jobs under different names: linkify, loadImage with error and mini, and load with podcastCover. I am settling on one name per job: parseToSpan for the span, ImageLoader.load with url, placeholder, errorRes and backupUrl, and ProfileActivity.launch. Here I only switch the calls. The quoted text, the arguments and the invalidate callback stay as they are. The placeholder stays the literal 2131231353 and not a named drawable, because renaming it is outside this cleanup. The podcast cover still acts as the backup when the episode cover is missing.

The other notice holders need the same switch. NoticeRecommendReplyToReplyViewHolder also needs a real itemView constructor in place of its protected no-arg one that passes null. Any callers of the old helper names elsewhere probably need a look before those names go away. The tests should check three things: the fallback to the podcast cover still works, the placeholder is unchanged, and tapping the avatar still opens the profile for user_id.